When an IxreNoItemView is reused with new data, its look from the previous binding carries over. A solid-colour config still shows the old gradient, an empty background image leaves the earlier image in place, and the custom shape's closing left edge ignores the left inset. Each binding should show only its own configuration.

When type is 1, the solid-colour branch only sets paint.color when color is non-null. It never clears this.gradientColor or paint.shader. A view that was first given a gradient and then a solid colour therefore keeps painting with the old shader, because a shader overrides the paint colour. I reset both before applying the colour, so type 1 always starts from a plain paint. Likewise, loadBackgroundImage returns early on a null or empty string. That leaves the earlier background and any pending Glide load targeting binding.ixreNoText, so a late load could still land. I cancel that load with Glide.with(context).clear and call setBackground(null) before returning.

In the path drawing, the final lineTo goes back to x = 0, as does the bottom-left arc. That slants or misplaces the left side whenever the inset is non-zero, so I offset it by leftInset. Tests should check that gradient-then-solid binding clears the shader, that an empty image clears the background, and that the left edge sits at leftInset.